On the camera preview screen, the capture button does not behave as users expect. Releasing the button after a long press only stops the camera preview; it does not end the video recording. A short tap does not take a photo; it just restarts the preview. While recording, nothing shows elapsed time, and a recording is not capped cleanly. The wanted behaviour is simple: tap to take a photo, and hold to record video. Releasing the button should stop and finish the recording, with the duration counting up while recording.

Today, when permissions are already granted, onCreate wires the button with HoldTouchListener and HoldResetAction. The callbacks are lambdas around vVisor.start() and vVisor.stop(). The reset action takes vVisor.stop() as the end-of-hold callback and vVisor.start() in the slot that should run on a short tap. So a release tears down the preview instead of stopping the video, and a tap only restarts the preview. The listener also receives a CameraCaptureAction built from the activity alone. The shared hold state is a Ref holding a Disposable, which implies an Rx timer drives the hold detection and nothing reports progress.

I am replacing the two lambdas with CameraCaptureAction instances chosen by case index. Index 1 is the release after a hold: it restores the btn_camera image, calls stopVideo() and disables the button. Index 0 is the tap: it disables the button and calls captureImage(). Any other index throws, so only 0 and 1 are used. I am also moving the shared hold state from a Disposable to a CountDownTimer. A countdown gives me tick callbacks, so a TimerTickHandler bound to the activity can probably update tvDuration while recording. The two trailing numbers stay 180000L and 300L; these are probably the maximum recording length and the hold threshold, in milliseconds. RecordingStartAction now goes to the listener ahead of the timer ref.

Other pieces have to line up with this. HoldTouchListener's constructor needs its parameters reordered: the recording start action, the timer ref, the reset action, then the tick handler. HoldResetAction's parameter types need to match the new callbacks. CameraCaptureAction looks views up with findViewById instead of a cached-view helper, and ViewIds shrinks to the camera screen's ids. disposables stops being private, probably so the extracted helpers can register subscriptions on it. The Disposable import goes away and the helper classes get imported. Whether the button is enabled again after a photo or a recording still needs a look in the callbacks that handle the camera results.

A test should cover several cases. A press shorter than the threshold should lead to captureImage() and not to a recording. A longer hold should start recording, and releasing it should call stopVideo(). The timer ref should be cleared by the reset action so that the next press starts fresh. Recording should end by itself when the maximum duration runs out, and the duration view should advance on ticks.